The front seat away sheet binding currently implements an interface and uses a lookup helper whose names (a_2, b_2.a) are unclear. Because of this it cannot be used wherever the standard AndroidX view binding type is expected, and it has no way to hand back the root view it was bound to. It should implement the normal AndroidX view binding contract, so callers can get the sheet's root layout through getRoot(). Binding should behave as it does today: the same four views are required, checked in the same order, and the same two are kept as fields.

Today FrontSeatAwayBinding implements a_2. Its bind method looks up four views through b_2.a: frontSeatAwayButton, frontSeatAwayDescription, frontSeatAwayHeader and frontSeatAwayLabel. It stops at the first null and breaks out of the missingId block, so only the earliest missing view is reported. The private constructor receives the ConstraintLayout root plus all four views but only keeps awayButton and label. The root is dropped, so a caller holding this binding cannot reach the inflated layout. That is the real gap. Beyond that, the type does not fit any code written against androidx.viewbinding.ViewBinding.

I'll have the class implement ViewBinding and keep the root in a private final ConstraintLayout field set in the constructor. The contract requires getRoot(), and I'll override it with the covariant return type ConstraintLayout so callers don't need to cast. For lookups I'll switch to ViewBindings.findChildViewById, the helper the library provides. I could call findViewById on the root directly, but using the library helper keeps this class consistent with the sibling bindings (SeatSelectionBinding, ValvoBexBrightnessBinding and the seat movement binding) that are moving the same way. I'm assuming b_2.a does the same descendant search. That still needs a check, because a difference there would change which layouts bind successfully. The lookup order, the null checks and the fields that are exposed all stay as they are.

Other code probably refers to a_2 as a type, and those references will need to move to ViewBinding. The build also needs the viewbinding dependency available, which still needs a look. Tests should pin down three things. Binding a complete layout returns an object whose getRoot() is the same view that was passed in. awayButton and label refer to the right children. And when several ids are missing, the failure names the earliest one in lookup order.